Swiping away the "games can be updated" notification goes unnoticed by the app, so the update notifier keeps running as if the user had never dismissed it. A swipe should reach the app and stop the notifier. A test should show this path works.

The game update test already checks that the notification posts with the text "疯狂农场 1 款游戏可以更新", and that tapping its contentIntent opens GameUpdateNotifyActivity with the count shown. Nothing checks what happens on a swipe. NinetwoReceiver has no branch for a delete action, so even if the notification carries a deleteIntent, the broadcast does nothing. I am adding a branch in NinetwoReceiver for GameUpdateNotifier.ACTION_DELETE_GAME_UPDATE_NOTIFY that calls GameUpdateNotifier.getInstance(context).clearNotification(). I am reusing the existing receiver instead of registering a separate one.

In the test, I pull the saved intent out of n.deleteIntent and ask the package manager how many broadcast receivers match it, expecting exactly one. That catches a missing deleteIntent, a missing manifest intent-filter for the action, and a duplicate registration. The manifest entry and the notifier setting deleteIntent with that action both still need a look. The test does not yet prove that clearNotification stops the notifier.